In the SD card capacity screen, a failed request shows the error message but leaves the loading indicator spinning, unlike the SD status path, which hides it. Separately, clearing a device's saved rows leaves the database helper open afterward. Failures should dismiss loading, and cleanup should release the database.

In the presenter's onError callback for this request, the code checks that view is non-null and then only calls view.showError. The existing comment itself says loading is not hidden here, unlike onGetSDStatus. So the spinner stays on screen after a failure. The fix is to call view.hideLoading() before showError inside the same null check, so the failure path matches onGetSDStatus, and to update the comment.

The delete routine builds the table name from SQLiteData.DEVICEID plus devId. It then removes every row whose state is above 0, which the comment says is all rows CloudAndSdPresenter saves. It never closes the helper. I'll wrap the delete in try/finally and call SQLiteHelp.close(), so the helper is released even if delete throws. I should check that nothing else keeps using the shared helper after this returns. A test should assert that hideLoading and then showError are called on error, and that close runs after a delete that throws.